The base game activity forwards only onCreate to the SDK proxy. Its later lifecycle events never reach the channel SDK: start, restart, resume, pause, stop, destroy, new intents and activity results. So things like push pausing and resuming, push unregistering on exit, and ad cleanup on destroy never happen. Every lifecycle callback should reach the SDK so channel integrations behave correctly.

Right now EWD's onCreate calls WdSDKProxy.$().onCreate(this) and then setChannelExternalInterfaces(), and nothing else in the activity talks to the proxy. For the Oppo channel that means the HeytapPush side never sees pausePush, resumePush or unRegister. A native interstitial opened by initNativeInterstitialAd also stays up after the activity is destroyed. The proxy probably already has matching hooks for these events, but that still needs a look before I rely on it. The fix is to override each lifecycle method in the abstract base, so every channel subclass gets the forwarding and none has to repeat it.

For ordering, I call super first on start, restart, resume, pause and stop, which is the usual pattern. In onDestroy I call the proxy first, so the SDK can tear down ads and push while the activity is still intact. onNewIntent and onActivityResult pass their arguments straight through. The tests need an ActivityController so they can drive pause, resume, pause, stop and destroy. They should assert that the HeytapPush log holds exactly pausePush, resumePush, pausePush, unRegister in that order, and that the native interstitial for scene 3 is hidden after destroy.